The remember-key checks for the leading and trailing provider lambdas go through composer methods named `f` and `h`. These names say nothing, so it is hard to tell that they detect changed keys. The checks should read as plain change detection, and their behaviour must stay exactly as it is.

For each of the leading and trailing lambdas, the code builds a dirty flag from two composer calls joined with a non-short-circuit `|`. It then rebuilds the `ProviderLambda` when that flag is set or when `rememberedValue()` returns `ComposerEmpty.DEFAULT`. Because both calls go through the opaque names `f` and `h`, a reader cannot see that they are key comparisons. It is also unclear why `h` alone is used for `textLayout`. I want both keys to use one descriptively named `changed` call, so each block reads as "recompute if leading (or trailing) or textLayout changed."

The `|` must stay so that both checks always run. Each change check probably records its key in the slot table, and skipping one would shift later slots. The composer type needs `changed` overloads that cover both `f` and `h`. If `h` has a different parameter type or records state differently, I have to confirm that the overload chosen for `textLayout` still does the same thing. Other callers of `f` and `h` still need a look. A test should check that changing `leading`, `trailing` or `textLayout` rebuilds the matching lambda, and that unchanged inputs reuse the remembered one.